Method names across the login and float-icon code don't match what the methods do. `showLoading` actually shows the floating ball, and `initDialog`/`resetDialog` mean different things in each view. Rename them to describe their real behaviour so callers like the login callback read correctly and aren't misused.

In the login callback, after a successful login the code calls `CommonUtils.showLoading` unless the float model is "2". That helper only binds `FloatPresenter` to the activity, and its comment says it shows the floating ball. When a saved-login attempt fails, the callback clears `hasSavedLogin` and calls `owner.initDialog()`, which rebuilds the login form. The names hide all of this. Worse, `initDialog` and `resetDialog` mean different things in each class: tear-down in `FloatingIcon` and `SplashView`, form setup in `LoginView`, and a request or submit in several views.

I'll rename by behaviour: `showFloatIcon` and `removeFloatIcon` in `CommonUtils`, and `showForm` for the view builders. `LoginView`'s submit path becomes `submitLogin`, and the splash and float teardown become `dismiss` and `release`. A shim that keeps the old names would keep the confusion, so I won't add one. All callers have to change together, including `RegisterLoginCallback`, `ExitCallback`, `SplashHideTimer` and `KFSDKHelper`. Other call sites still need a search. Behaviour should stay identical, and existing login and exit flows should still compile and pass.